The game list screen keeps a static reference to itself after it is destroyed. It also polls the server for the game list every 3 seconds from a background thread, and that thread does not reliably stop. The loop only checks a shared static flag, and onResume sets that flag back to true. So a quick pause and resume can leave the old polling thread running beside a new one, which sends duplicate requests. Leaving the screen should stop its polling promptly, and a destroyed screen should not stay referenced.

Today startPolling starts an anonymous thread. It loops while ChatActivityController.pendingReceive is true, sends a new-game request for the selected stake, and sleeps 3000 ms. onPause sets pendingReceive to false. That only works if the thread wakes and checks the flag before onResume sets it to true again, and the thread spends nearly all its time asleep. With a fast pause and resume it never sees false, so a second thread starts and both keep sending. The catch block also only prints the stack trace and carries on looping, so an interrupt would not stop it either.

The flag on its own can't tell the old thread from the new one because it is shared. I'd rather not rework that flag, since other code probably depends on it. Each thread needs its own stop signal, so I'll keep the thread in a field and interrupt it from onPause, and make the InterruptedException handler return. An interrupt during the sleep ends the loop at once. If the interrupt lands while sendNewGame is running, the interrupted status stays set and the next sleep throws straight away, so the thread still ends before it sends again. onPause uses the field without a null check. That relies on startPolling having run in onResume before any onPause, which I should confirm. JackpotActivity has the same loop on pendingSend, so it gets the same treatment.

currentActivity is static and never cleared, so it keeps a destroyed activity reachable. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance that has already replaced it is left alone. A test should pause and resume quickly and check that only one thread keeps polling. It should also check that currentActivity is null after the only instance is destroyed.